The view model factories, MainViewModel2Impl_Factory among them, only accept the project's own Provider2 for their dependencies. Anything that already holds a standard javax.inject.Provider must be wrapped before it can be handed to a factory, which adds glue code and makes the factories awkward to wire from standard dependency-injection code. The factories should take javax.inject.Provider directly, through both their constructors and their static create methods. Their behaviour must not change: nothing is resolved at construction, every get() asks each provider again, and the same view model is built.

Today MainViewModel2Impl_Factory stores twelve untyped Provider2 fields: the application, the main repository, the badges, profile, subject, subscription, notification, worksheet, Genie class catalog and Smart2Class repositories, and the student and level ids. The constructor only assigns them, and create forwards them to the constructor in the same order. The factory keeps no instance of its own, so each call to get() calls every provider and casts each result to the type newInstance expects. The other factories in the module follow the same pattern: the chat, authentication and SmartToAsk factories with two providers each, PrePostQuiz with eight, and ShowMoreCatalog with nine.

The problem is the parameter type, not the logic. Provider2 is a separate interface that only this code base knows. A caller holding a javax.inject.Provider cannot pass it straight in, even though the factory only ever calls get() on what it stores. Switching the import to javax.inject.Provider and using that type on the fields, the constructor and create removes that friction. Because get() is the only method used, the body of the factory's get() and the casts stay exactly as they are.

I could also add generic type arguments, such as Provider<MainRepository>, and drop the casts. I am keeping the raw type for now. Adding generics would change the shape of every parameter in every factory at once and would touch every caller's type checking. A straight type swap keeps the constructor, create and get() in step with each other, as the comment on create asks. Generics can follow as a separate step once everything compiles against the standard interface.

The runtime edge cases carry over unchanged. If a provider is bound to the wrong type, it still fails with ClassCastException on the first get(), not when the factory is built. A null from mStudentIdProvider or mLevelIdProvider still passes through the String cast. Building the factory still resolves nothing, and create still returns a new factory each time. The comment inside get() names the field type, so I update it to say Provider. The class comment and the comment on create make no reference to the old type and can stay as they are.

Beyond this file, every factory that imports Provider2 has to move over together, or the module ends up with a mix of the two types. I also need to check the callers of create and of the constructors, and whatever wires these factories together. Any place that passes a Provider2 will probably no longer compile and will need a standard provider instead. ScopedProvider also needs a look. If it extends Provider2, or if factories are passed to one another as providers, those relationships have to be checked so the factories still fit where they are used. Once nothing refers to Provider2 any more, it can probably be removed, but I confirm that before deleting it.

A test should build the factory through create with twelve javax.inject.Provider instances and check that get() returns a MainViewModel2Impl. It should also pin down the unchanged behaviour: construction calls no provider, each get() calls every provider again, a provider of the wrong type throws ClassCastException only on get(), and null ids reach the view model as null.